In the webview URL attributes sent with RUM events, a query parameter with no value, such as a bare "a", is reported under url_query as a = a. It should be reported with an empty value, so that value-less flags are not shown as having their own name for a value.

At present the masked URL's query is split on "&", each piece is split on "=", and the pair is built from the first and the last part. For "a=1" that gives a to 1. For a bare "a" the split yields one element, so the first and the last part are the same string and the key becomes its own value. The current comment even documents this as intended, yet it misleads anyone reading the attributes. I keep the first part as the key and take the last part only from what follows the key, by dropping the first element before calling lastOrNull. A single-element split then ends up empty, and orEmpty turns that into "".

Taking the last part of the remainder keeps how the code treats "a=1=2" (value 2) and "a=" (empty value), and duplicate keys still keep the last value through associate. The comment above it needs rewording to match. Tests should pin down a bare key becoming an empty string, "a=1" still giving 1, "a=1=2" still giving 2, and a repeated key keeping its last value.